The touch handling in the main screen activity is hard to read. It compares the event action to bare numbers that a comment has to explain, checks the SDK level against a raw integer, and calls a scanning routine by a name, carcollisionrightside, that says nothing about its purpose. A maintainer wants this code to read clearly, with no change in behaviour.

The touch listener reads event.getAction() and compares it to 0 and 1, with a comment saying these stand for ACTION_DOWN and ACTION_UP. The fullscreen check compares Build.VERSION.SDK_INT to 11. Both values have named constants, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Build.VERSION_CODES.HONEYCOMB, and the constants hold the same values. Using them lets me drop the half of the comment that decodes the numbers and keep only the note that move and cancel are ignored. The method carcollisionrightside is called in both the down branch and the up branch, each time right after i is reset to 0, and it starts a thread that runs the scan. I'm renaming it startscan to match what it does. It's public, so before renaming I need to search the project for other callers. None are expected, but I have to check.

The method also creates a `new Thread()` and then throws it away by reassigning t inside the try block. I'll declare t once inside the try with the anonymous subclass. Nothing used the empty thread, so this is only cleanup. The switch from getAction() to getActionMasked() is a separate decision, and I'll leave it out so behaviour stays the same. A test should check that a down event still starts a scan with the counter at zero, and that an up event still cancels vibration and starts a new scan.